The Ranking screen puts its request straight onto the app's shared queue object, which it pulls out through two forced unwraps. It should go through the application's own helper for queuing requests instead, so this screen follows one consistent path for network calls.

Right now Ranking reads the cached "numeros" file and shows it through rodar. Then it takes MyApplication.instance!!.requestQueue!! into a local val and adds jsonArrayRequest to it, with a retry policy of a 10000 ms timeout, one retry and a backoff multiplier of 1. Going around the application's queue accessor this way spreads knowledge of how the queue is held into the activity. The extra forced unwrap on requestQueue also throws if that field is null at that moment. MyApplication already offers addToRequestQueue, so I hand the request to it and drop the local val.

The request, its listeners and the retry policy stay as they are. Only the enqueue call changes. The comments already say the shared queue serves the request, and that still holds. I still need to check that addToRequestQueue creates or reuses the single queue and doesn't change the request, for example by tagging it or replacing its retry policy. A test should confirm that the request reaches the shared queue with the 10-second, one-retry policy intact.